The static accessors that the background threads use to reach a screen's shared state have names that don't match what they return. On the account menu screen, the "navigator" accessor returns the deals context, "profile" returns the login settings, and "session" returns the profile info. Logout, login, registration and add-deal code is hard to read and easy to wire wrongly. The accessors should be named consistently after what they return on every screen, with no change in behaviour.

Right now the logout thread builds its ServerRequest from AccountMenuScreen.getNavigator (an AppContext), getProfile (a StringSettings) and getSession (a ProfileInfo). On success it opens a DealsScreen with the navigator, a fresh StringSettings so the cleared login greets a guest, and the session. I'm renaming the accessors to deals, login info and profile, so this call site has to pass the deals accessor, then the login-info accessor, then the profile accessor. That keeps the same objects in the same order. The DealsScreen call keeps its fresh StringSettings.

The risk is that "profile" changes meaning, from the StringSettings to the ProfileInfo. A blind search and replace would swap arguments. The changed return types should probably make a missed site fail to compile rather than misbehave, but I'll still check every caller. The login, registration, profile-view and add-deal threads get the same naming, and their navigator-style accessors used for showing alerts become display accessors. I'm leaving the underlying fields as they are to keep the scope small. A test should confirm that logout and profile view send and receive the same objects as before, and that a successful logout still shows deals with empty login settings.